On the course learning screen, the "choose course" popup does not open correctly from its trigger: it is shown before its anchor and options are applied, so it can appear wrongly placed or not at all. Also, after course cards are recycled and re-bound, scrolling their video or practice lists fires handlers from earlier bindings, leading to duplicated or wrong behaviour. Both should behave correctly every time.

In the choose-course popup, `show()` is called on the new `XPopupPartShadow` instance inside the `asCustom(...)` argument, so the popup is shown before the builder has attached it and applied the settings configured earlier in the chain, probably including the anchor view. Whatever `show()` returns is then handed to `asCustom`, and nothing shows the builder's result. The fix is to move the closing parenthesis so `asCustom` receives the bare popup and `show()` is called on the configured result. That is the intended builder usage and needs no other change.

For the course cards, the two bind paths each fetch `recycler_view_video` and `recycler_view_practice` from `holder.itemView` into `mRecyclerViewVideo` and `mRecyclerViewPractice`. The bind code probably adds scroll listeners to them later. Since item views are recycled, each bind stacks another listener on the same inner RecyclerView, and the old ones still act on data from earlier bindings. I clear the scroll listeners right after looking the views up, in both branches, so each bind starts clean. I still need to check that nothing else, such as a shared pager or snap helper, relies on a scroll listener attached outside this bind and would be wiped out. A test should rebind one holder several times and check that a scroll fires exactly one handler, for the current item.